RelatedHolder and several other view holders extend a base type with an unclear name, `a2_2`, imported from the RecyclerView package. The goal is for all these holders to extend the standard RecyclerView view holder directly, so readers recognise them and the odd alias can be retired.

Today RelatedHolder extends `a2_2`, imported from androidx.recyclerview.widget, next to GridLayoutManager and RecyclerView imports. The same is true of HighlightsHolder, PageHostHolder, ViewBindingHolder, ListenNowViewHolder, FeedbackViewHolder, SoundViewHolder and BindingViewHolder. The name says nothing about what the class is. These classes call `super(view)` and are used as RecyclerView holders, so it probably behaves like RecyclerView.ViewHolder, but I still need to confirm it adds no members any holder relies on. I'll have each one extend RecyclerView.ViewHolder directly. Where RecyclerView is already imported, the `a2_2` import simply goes away. Elsewhere it becomes the RecyclerView import. I'm not adding a new local base class, because that would just swap one alias for another.

Other changes: adapters that are typed on `a2_2`, or that cast to it, need a look. Once nothing references `a2_2`, it can go too. One edge case is SoundViewHolder, which declares its own public `itemView` field. With the new base class that field hides the inherited `itemView`, which could change which view code reads, so it needs checking. A test should bind each holder through its adapter and check that the grid layout in RelatedHolder still uses CategorySpanSizeLookup and renders its items.